The forecast screen code is hard to maintain because several names say the wrong thing. The offset read from the data header is called a weekday offset, but it selects the quarter-of-day period. The field feeding the wind-name lookup is called an icon code, the per-entry image key is called a raw value, the method returning the day period is named as if it returned hours, and the handler for keys 1–3 and the hot key is named as if it paged rather than switching city. Bare numbers hide meaning too. Names and constants should describe what they do, with no change in behaviour.

The canvas parses a data string made of an 11-character header followed by fixed 26-character entries. The character at position 10 of the header is stored in weekdayOffset. It is used modulo 4 to pick from periodNames, divided by 4 to work out the day, and subtracted in dayShift, so it is really an offset in quarter-day periods. getClockHours returns getMinuteOfDay() / 360, which is 0..3, so it gives a day period and not hours. In parseEntry, the first character of an entry goes into rawValue, which later becomes the image-cache key in keys[]. The character at offset 28 goes into iconCode and is used only to index windNames. requestPage(int) checks ClimateControl.options and siteA, so it switches the city. Every one of these names sends a reader the wrong way, so I am renaming them: periodOffset, getDayPeriod, iconKey, windCode and switchCity.

Alongside the renames I want the magic numbers gone where a meaning exists. The entry width of 26 appears in the pageCount computation and in parseEntry's j = i * 26, so it becomes a named record-length constant. The 150L frame wait in the animation loop becomes a frame-delay constant. The 32-pixel step that scrollY advances by, which is also the cell height passed to drawSideImage, becomes cellHeight. Each of these needs a declaration with exactly the old value: 26, 150L and 32. I should check whether a cellHeight field already exists elsewhere in the class before adding one. The key literals 0x31, 0x32 and 0x33 are KEY_NUM1 through KEY_NUM3 from Canvas. getKeyCode(2) and getKeyCode(5) are getKeyCode(LEFT) and getKeyCode(RIGHT). setPriority(1) is Thread.MIN_PRIORITY. These are standard constants, so nothing new is invented for them.

I could replace every 26 and 32 mechanically, but that would be wrong. The 26 passed as the x argument to drawSideImage and the 26 in banner.getHeight() + 26 are pixel values and have nothing to do with record length, so they stay literal. The 0x3a wrap target and the 58-pixel row spacing also stay as they are. Only the uses that really mean "entry width" or "cell step" get the constants. The field offsets inside parseEntry (11 + j, 12 + j, 20 + j and so on) stay literal too. The comment already lists their widths, and naming each one would add noise for no gain.

The renames reach beyond single lines. periodOffset is set in the data setup and read in dayShift, in parseEntry and in formatDayInfo. iconKey is read from the inner render class through owner.iconKey, so that access has to change as well. The dispatch for keys 1, 2, 3 and the hot key has to call switchCity. Since all of this is private to one file, nothing outside should break. It is still worth a search to confirm that no other file reaches into these fields by reflection or by name.

Behaviour must stay identical, and the edge cases are the existing ones. A non-digit wind character still throws NumberFormatException. The non-short-circuit | around keyCodeOf still evaluates on every press. dayShift still subtracts the period offset only when findTodayIndex returns below 1. I leave all of these as they are and do not fold any behaviour change into a naming pass.

A test should run a fixed data string through the parsing and check the results against the current code: pageCount, the dateText period name and day, windText, and the key stored for each rendered frame. It should also confirm that keys 1, 2 and 3 still select cities 0, 1 and 2. The scroll step should stay 32 and wrap to 0x3a, and the frame wait should stay 150 ms.